The timer runnable that advances stats while tracking is paused is hard to read. Its run method reaches the same view model through several local aliases (statsViewModel, model) mixed with direct field reads. It also gives the last tracking record two different throwaway names in two branches. A reader has to check that each alias points at the same object before trusting the tick logic. I want the method to refer to the view model one consistent way, so the first-tick, second-tick, later-tick and stop paths read plainly. Behaviour must stay exactly the same.

Today run() copies this.viewModel into statsViewModel at the top. It uses that alias for paused, tickCount, dayStats.size(), updateDayStats on the second tick, the reports list in the later-tick branch, and handler.removeCallbacks at the end. Elsewhere the same method reads this.viewModel directly: lightMillis, activeMillis, reports in the first-tick branch, and the final tickCount and handler resets. It also takes a second alias, model, only to read mode and call updateWeekStats or updateMonthStats. The last TrackingRecord gets a named local, trackingRecord in one branch and lastRecord in another, just to add to endTime. None of this changes what the code does, but the mix makes it look as if two objects are involved.

I'll read this.viewModel everywhere and drop the trackingRecord and lastRecord locals in favour of adding to endTime on list.get(size - 1) directly. The one real difference is that the alias pins the reference at entry, while direct reads see a later reassignment. That matters only if the viewModel field can change during run, for example inside updateDayStats. It probably can't, but I need to check how TimerTick's field is declared and assigned. I'm keeping the local count, because it holds the incremented value that the branches compare against 1 and 2. I'll also keep the List local in the first-tick branch. That helps readability.

A test should pin down the existing behaviour. The first paused tick extends the last report's endTime by the minute-padding diffMillis and returns that as the delay. The second tick calls updateDayStats with a 60000 delay. Later ticks add 60000 to endTime, refresh day stats, and also refresh week stats in mode 2 or month stats in mode 3. The stop path removes callbacks, sets tickCount to 0 and nulls the handler.